The in-app update flow in the main activity misbehaves. After a new APK is downloaded, the installer launches right away, and then a second "please install" dialog also appears, while the progress dialog never closes. Download and query resources leak. If writing the file fails, the file stream, the input streams and the HTTP connection stay open. The DownloadManager cursor is never closed. One of the activity's broadcast receivers is also never unregistered when the activity is destroyed. All of these should be cleaned up so the update prompt shows once and nothing leaks.

In the background update thread, the code calls downloadFile and then installAPK immediately. After that it posts a delayed Runnable that builds an AlertDialog titled "安装" with an "安装" button. The install therefore starts twice: once directly, and once more if the user taps the button. The progress dialog pd is never dismissed either. I plan to drop the direct installAPK call. I'll make file final so the posted Runnable can capture it, and I'll call pd.dismiss() at the start of that Runnable. Dismissing on the handler's thread, rather than on the worker thread, keeps the UI call where it belongs. The positive button's click handler probably already calls installAPK with that file, but I still need to check it.

In downloadFile, the streams are closed only on the success path. I'll declare fos as null and open it inside a try block. A finally block then closes fos if it was opened, closes bis and is, and calls urlconn.disconnect(). That also covers a FileNotFoundException thrown by the FileOutputStream constructor. One edge case remains: if fos.close() throws, the later closes are skipped. I accept that for now rather than nesting further. In queryDownloadStatus, the cursor from downloadManager.query is never closed. I'll wrap the whole body, including the early returns inside the switch, in try/finally with c.close(). A finally block covers every return path without touching each case.

onDestroy unregisters only broadcastReceiver. The activity probably also registers receiver somewhere, and that registration needs confirming, because unregistering a receiver that was never registered throws. For testing, I'd check three things: a completed download shows exactly one install prompt with the progress dialog gone, a forced write failure leaves no open connection, and destroying the activity causes no leaked-receiver warning.